The game canvas code is harder to read and maintain than it needs to be. The image-sizing code is full of conditionals that can never run and casts that do nothing. The touch handler copies its coordinates into oddly named locals. The upper-right control button recomputes a position that is probably already known. There is also an unused local array. Some related classes set a field at declaration and then overwrite it in the constructor. I want this noise gone, while scaled image sizes, button positions and touch-zone behaviour all stay exactly the same.

The canvas scales every game asset from shortSide or longSide. The code does this with expressions such as `(int)(0.125 * (double)shortSide)`. Several blocks are then followed by `if(0 != 0) { height -= 0; }` or the same with width. That condition is always false, and its body would do nothing anyway. The explicit `(double)` casts are just as empty. A double literal multiplied by an int already promotes the int to double, so dropping the cast gives the same value before the final `(int)` truncation. The reset method also builds a local `allButtonStates` array that nothing reads. None of this affects the result. It only makes readers stop and wonder whether it matters.

In the touch handler, the game-state branch starts by copying `y` into `vx` and `x` into `cx`, then only ever uses the copies. Swapping the names back to `x` and `y` is a pure rename, since neither copy is reassigned. The `vx`/`cx` names are confusing next to the drawing code, where `vx` is a vertical position. I will keep the order of the branches exactly as it is. The comment there says the zones overlap: the cancel corner sits inside the bottom ad band, and both ad bands are tested before the control zones. Every comparison must keep its operator, so `>=` against the bottom ad line and `<` against the top one stay unchanged. Only the identifiers change.

The upper-right button is the one spot where I am doing more than deleting noise. It currently declares `ex = screenWidth - controlImage.getWidth() / 5` and reassigns `vx` to `screenHeight - 50 + hudOffset - h*2 - h/2 - h/2`, where h is the control image height. I want it to reuse the `dx` and `vx` already set by the code drawing the buttons before it. That is only correct if, at that point, `dx` already equals the right-hand column x and `vx` already holds that same row value. I still need to check the preceding button code to confirm this. If the previous button used a different row or column, I keep an explicit assignment instead of reusing the variables. The goal is to drop the duplicate arithmetic, not to move the button.

The same kind of tidying applies in two neighbouring classes. HudTask declares `period = 0` and then sets it to 5 in its constructor. GameLogic declares `lanes = 3` and immediately sets it to 5 in its constructor, with a comment explaining the overwrite. Putting the real value on the declaration removes the misleading first value. It keeps the constructors focused on real setup. Field initializers run before the constructor body, so anything in the constructor that reads `lanes`, such as array sizing, still sees 5.

I am choosing plain removal over other options. I could have put the magic ratios into named constants or gathered the repeated scale-and-trim pattern into a helper. That would change more lines and risk mistakes in the rounding steps. The `% 3`, `% 5` and `% 8` trims need to stay where they are. For now, the point is to make the existing arithmetic readable without changing it.

A test should check the scaled dimensions for a few screen sizes. The comments give examples: a short side of 300 gives a bullet height near 20, and a short side of 256 gives an arrow height of 66 after trimming. It should also check that the upper-right button is drawn at the same coordinates as before. Finally, it should send taps to each touch zone, including points on the boundaries, and confirm that the same action fires, with the cancel corner still winning over the bottom ad band.